When the energy ball is complete, the looping "coming" sound effect keeps playing, even though the game tries to stop all effects at that point. The sound pool is also never released when the game screen closes, so its audio resources stay held. Separately, the brightness estimate from camera pixels weights green and blue wrongly: blue counts far more than green, which does not match the standard luma formula in the code's own comment (0.299R + 0.587G + 0.114B). So a blue scene reads as brighter than it is. I want the effects to stop when asked, the pool freed on exit, and brightness measured with correct weights.

`playEffect` calls `soundPool.play` and throws away its return value. That value is the stream ID, and `SoundPool.stop` needs a stream ID. `stopAllEffect` instead calls `stop(0)` through `stop(3)`, which reuses the `EFFECT_*` key numbers as if they were stream IDs. On a device, stream IDs are handed out per play, so these calls almost never hit the right stream. The `EFFECT_COMING` sound, played with loop -1, therefore never stops. My fix is to store each play's returned ID in a static int array with four entries, indexed by the effect key, and have `stopAllEffect` stop those IDs. The array is static because `soundPool` and `stopAllEffect` are static. Any key that has never played stays 0, and stopping 0 is harmless. Only the latest stream per key is kept. That covers the looping sound, which is the one that matters. An older one-shot effect that is still sounding would not be caught, but it ends on its own.

I also add an `onDestroy` override that calls `soundPool.release()`. `soundPool` is static, so I still need to check that it is rebuilt each time the activity is created. Otherwise a later play would hit a released pool.

For brightness, the weights 77/28/151 add up to 256 but put green and blue in the wrong places. I change them to 77/150/29, which also add up to 256, so the comment about white giving about 0.996 per pixel still holds. I fix the matching comment formula as well.

The test should use a SoundPool shadow that gives each play its own stream ID and records every stop. It should check that the coming stream is not stopped while the ball is gathering, and that it is stopped once the ball is complete.